Saving a schedule template whose short name matches an existing template should replace that stored template, not add a second one. After the second save there should be exactly one template under that short name. It should carry the newer full name and its own shift list. Duplicates would clutter the template list and make lookup by short name ambiguous.

The local store tests already cover ScheduleBean creation, lookup by name and deletion. Templates are saved through ScheduleTemplateBean.saveAll, which takes the template, a list of ScheduleBean shifts and a third argument that I pass as null. Nothing yet pins down what happens when a second template arrives with the same short name as a stored one. The short name here is the joined shift names, "白班、夜班". Two templates with different full names, "四班三倒" and "两班倒", can easily share it. Probably the intent is that the short name identifies the row, so a second save overwrites rather than duplicates. I only add a test in this file, so whether saveAll already behaves that way is something I still need to check in the bean itself.

The test saves both templates with the same two shifts. It asserts that getScheduleBeans returns exactly one template. It then looks the row up with existWithShortName and checks two things: the stored full name is the later "两班倒", and the shift list has two entries. That count catches shifts being appended twice to the list on rewrite.